In SettingsActivity, the three link rows (rate on the Play Store, privacy policy, more apps) all store their view intent in a shared field named just `i`. The name says nothing about what the field holds, so readers have to trace every listener to understand it. It should get a descriptive name. This is part of a wider naming cleanup, and link behaviour must not change.

SettingsActivity declares `private lateinit var i: Intent`. Each of the three click listeners assigns a new ACTION_VIEW intent to it inside a try block and calls `startActivity(i)`. If the launch throws, the catch logs "Url not working...". A one-letter field is easy to mistake for a loop counter or a local variable. It is also hard to search for. Elsewhere in the project, names like `checkaction`, `getcountinue` and `playlistPosStr` are being renamed to say what they mean, and this field fits that same effort. I'll rename it to `linkIntent`, since all three listeners use it only to open a URL.

I could turn the field into a local `val` in each listener, as SplashScreenActivity's `movetonext` now does with inline intents. But the existing comment describes it as a shared field reused by all three listeners, and I want this to stay a pure rename with no structural change. The field stays a lateinit. Every read comes right after a write in the same block, so no listener can read it uninitialised. There are no other readers in the file that would need updating. Any test should check that each row still launches its VIEW intent with the same URI. The store link is built from `packageName`.